The banner composables (the banner section with its optional title and item carousel, and the banner with a background picture and a full-width button) call several in-house helpers: a fill-width modifier, a layout node factory, a cached-lambda remember helper and a painter-resource loader. The library already provides each of these. The banner should call the standard Compose entry points directly, as the order tracking, shopping list preview and price comparison composables are being moved to do. Layout and behaviour must stay exactly the same. This brings the banner in line with the library and with the rest of the home page, so the in-house helpers can eventually be retired.

Today the banner section builds its column modifier with FillModifier.fillWidth, then pads it symmetrically with 24 vertically. The optional title gets a FillModifier.fillWidth modifier with 16 of horizontal padding. When a node is being inserted, it is created from LayoutNodes.FACTORY. The optional extra-card slot is built through StateUtilsKt.rememberCachedState with key 1308501214. The picture banner loads its background with PainterResources.painterResource, and its button is made full width with FillModifier.fillWidth. All of these sit alongside calls that already go straight to Compose, such as ComposeUiNode.Companion.getSetModifier and the startReusableNode/useNode sequence. So the file mixes two vocabularies for the same work.

I want each helper replaced by the Compose call it probably wraps. FillModifier.fillWidth(m, 1.0f) becomes SizeKt.fillMaxWidth(m, 1.0f). LayoutNodes.FACTORY becomes ComposeUiNode.Companion.getConstructor(), which is the same accessor family the file already uses for getSetModifier. rememberCachedState becomes ComposableLambdaKt.rememberComposableLambda. PainterResources.painterResource becomes PainterResources_androidKt.painterResource. I could keep the wrappers and only tidy their names, but that leaves a second path that has to be kept in step with the library. The other home-page files are switching to the library calls too, so going direct keeps everything consistent.

Two of these replacements are not one-for-one renames, and that is where mistakes would slip in. The painter loader takes its arguments in a different order. The old helper takes (id, 0, composer). The library function takes (id, composer, 0). So the resource id 2131231432 stays first, but the composer and the flags argument must swap places. The lambda helper also needs more arguments. The old call passes only the key, the lambda object and the composer. rememberComposableLambda also needs a tracking flag and a changed mask. I use true and 54, the same values the other migrated files pass for their slot lambdas. I keep the key 1308501214 exactly as it is, because changing it would change the group identity of the extra-card slot. The CardSlotLambda still captures extraCard and content, and without an extra card extraSlots still stays null.

The fill fraction stays 1.0f everywhere, and the padding values stay the same. For the column that is 0 horizontal, 24 vertical and mask 1. For the title it is 16 and 0 with mask 2. The node-creation branch only changes the factory it receives. The else branch still calls useNode. The replace-group keys around these calls are untouched. For the new calls to compile, the file needs imports for SizeKt, ComposableLambdaKt and PainterResources_androidKt.

Outside this file, every other caller of FillModifier.fillWidth, LayoutNodes.FACTORY, rememberCachedState and PainterResources.painterResource needs the same treatment before the helpers can go. The order tracking, shopping list and price comparison files are moving the same way. Remaining callers still need a look, and so does the question of whether the helpers can then be deleted.

A test should pin down that both banners look and behave the same afterwards. The section column should be full width with 24 vertical padding and spacing of 8 between children. The title should be full width with 16 horizontal padding. The carousel should get exactly one extra slot when an extra card is present and none otherwise. The background image should come from the same drawable resource, and the button should still fill the width. A recomposition check around the extra slot would catch a wrong key or wrong flags passed to the lambda remember call.